A new seller has no store link until they set one by hand. Until then the store shows "Not set!", share buttons stay disabled, and onboarding has no link to show, copy or share. Every seller should have a working store link from the moment they sign up.

This home test covers the case where nothing is pinned. It currently signs up a fresh seller, "homeless", with `loginNewSeller`. It unpins "n1" and "n2", waits for the home list to hold exactly 2 rows (header and note), and then asserts that the first row's `shareButton` is disabled. The test relies on a fresh seller having no slug. Once signup gives every seller a link, the "without link" half of the test describes a state that should no longer occur. The disabled-share assertion would then fail, or would pin down behaviour we no longer want.

I'll cut the test down to the pinned part and rename it to match. Since a new seller is no longer special here, I'll log in with the regular `login()` seller. I'll keep the row-count check and the `finally` block that re-pins both items. The `assertFalse` import goes, since nothing uses it any more. The store-tab test for a missing slug goes away for the same reason. The signup test should instead check that onboarding shows, copies and shares the new seller's link.